SpawnUpdater builds spawn sound states as Playback objects, but the mixer and the related code now expect Animation2. The two spawn paths need to create and hand over Animation2 instances so the code compiles again and spawn sounds keep being queued.

In both delay branches, SpawnUpdater calls Playback.create with the component's sound, 100 and the delay. If the result is non-null, it sets the repeat count from the stored spawn cursor minus one and adds the state to the sprites collection. StreamMixer.add now takes an Animation2, so these Playback values no longer fit the shared type. I probably also need to check whether sprites elsewhere is typed to Playback. The smallest fix is to swap the declared type and the factory call to Animation2.create, assuming it takes the same arguments. Adding an adapter that wraps Playback would mean a second type for the same thing.

Nothing else changes. The delay > 0 guard stays, the null check stays, and each path keeps its own cursor multiplier for the repeat. A test should check that a positive delay adds one Animation2 with repeat set to cursor-derived value minus one. It should also check that a zero delay adds nothing.